GetCategoryItemsQuery still builds against the old paginator fragment class, fragment.TPaginator. The other GraphQL operations now take their shared fragments from the app.content package and implement the plain Apollo API interfaces. As a result, this query no longer fits with the rest of the layer and probably fails to compile. I want it to use the same paginator fragment class as the other queries. Its variables marshaller should also match the Apollo InputFieldMarshaller contract. Callers should keep the same Fragments accessor, and category item mapping should behave exactly as before.

Right now the query's Fragments holder stores a fragment.TPaginator. FragmentsMapper creates a TPaginator.TPaginatorMapper and maps the fragment only when the conditional __typename is in TPaginator.POSSIBLE_TYPES. Otherwise the value stays null, and Utils.checkNotNull throws "tPaginator == null". The marshaller writes the fragment back through its own marshaller(). The variables marshaller's marshal method declares no exception. I need to look at whether InputFieldWriter's write calls can throw IOException. If they can, this signature has to declare it, the way the other migrated queries import java.io.IOException.

The cause is the move of fragments into app.content. The paginator is now app.content.Paginator, its mapper is nested as PaginatorMapper, and its type list is exposed as possibleTypes rather than POSSIBLE_TYPES. SearchQuery already imports app.content.Paginator. In this file I plan to write the fully qualified name everywhere instead of adding an import. That is probably safer, because this file may already have a nested type or another name that would clash with a bare Paginator, and I still need to confirm that. I'll keep the field and accessor named tPaginator, so callers that read fragments().tPaginator() don't have to change. The import of fragment.TPaginator goes away, and java.io.IOException comes in for the marshaller signature.

The mapping semantics have to stay the same. The fragment is mapped only when the type is listed in possibleTypes. An unknown __typename must still fail through checkNotNull and must not produce an empty Fragments. I also need to check that possibleTypes on the new class is static and covers the same type names the old list did. If it doesn't, category responses that used to map would start throwing. The inline comment in the mapper still refers to TPaginator.POSSIBLE_TYPES and is worth a look. equals, hashCode and toString in Fragments work on the field, so they should need no changes beyond the type.

A test should map a category response whose __typename is in the paginator's possible types and assert that tPaginator() is non-null. A second case should assert that an unlisted type throws. A marshal round trip should write the fragment through Paginator's marshaller. Another check should confirm that Variables still writes categoryId and sends contentType by its enum name.